The main menu tests only check a fully authorised device, which gets four buttons. Nothing covers what a restricted device, a blocked device or an unregistered device sees. Nothing checks that the exit button really closes the app while the back button does not. The sign-in helper also lives only in this test class, yet other screen tests need to start from the main menu too. The coverage of the menu's access rules should be broadened and the entry point shared.

Right now MainActivityTest defines its own belepes helper, which registers a device id through eszkoz and starts MainActivity via indit. The only test signs in as TELJES and checks the header texts and the four menu labels. The new Cikk and Szamolas tests want to reach screens through the menu, so belepes has to live in AlapTeszt next to indit. I'm moving it there with a menubol helper that signs in as TELJES and clicks the button tagged with a given label. Here I just drop the local copy so the inherited one is used. Keeping separate copies would let them drift apart.

For the access rules I want one test covering the reduced menus. KORLATOZOTT should see KÉSZLETELLENŐRZÉS, CIKK INFORMÁCIÓ and KILÉPÉS, with no SZÁMOLÁS EREDMÉNY. TILTOTT should see only KILÉPÉS. An id the backend doesn't know, "0000000000000000", should also see only KILÉPÉS, and its header line fejlecMain02 should show the raw id where a user name would normally be. That last check pins down the fallback display, which otherwise nothing asserts.

For exit behaviour, pressing back on the main screen should not finish the activity, so I assert that isFinishing stays false after onBackPressed. Then I find the KILÉPÉS button by tag inside layoutMainUj, the same way menubol will, click it, and expect isFinishing to become true. I'm also tidying the import order so ViewGroup sits before Button.